The photo upload code calls Luban, RxPermissions and PhotoPicker through single-letter methods like `.a(...)` and `.b(...)` that don't match the libraries' real APIs. Readers can't tell what each call does, and the code won't build against the published libraries. These calls should use the libraries' named methods, with image selection, the upload limit and compression behaving exactly as they do now.

In the compression step, the `apply` callback chains `Luban.with(mActivity).a(list).a(100).a(getCompressDir()).a()`. The comments here only label the size and the path, but the steps mean: load the path list, ignore files under 100, write to the compress directory, return the compressed files. Those map to `load`, `ignoreBy`, `setTargetDir` and `get`. In the popup handler, `rxPermissions.b(...)` followed by `.a(new Consumer<Boolean>...)` is really `request` and `subscribe`, and `PhotoPicker.builder().a(maxCount)` sets the photo count, so it becomes `setPhotoCount`. I'm keeping the arguments, the 30-photo limit check and the toast text exactly as they are.

I'm only renaming where the intent is unambiguous. The trailing `.b(true).a(false).c(false)` on the picker and the `.a(AndroidSchedulers.mainThread())` on the Rx chain stay for now, because I can't be sure from this file which real methods they correspond to. They still need a look. The same patterns exist in other activities (draw money, sign, invoice, feedback), so they get the same treatment. The checks that matter are that the project compiles, the photo count is still capped, and compressed files still end up in `getCompressDir()`.